The SGD gene database class leaks file handles. When it reads the gene names file, reads a feature file (plain or gzipped), or writes the varob output, the reader or writer is closed only if everything succeeds. If a line fails to parse or an I/O error happens partway through, the stream stays open. This matters for long-running processes and on platforms that lock open files. Streams should be closed on every path, including exceptions, while loading and writing behave exactly as they do today on success.

At present, the SGDGeneDB constructor opens a BufferedReader on dir plus GENE_NAMES_FILE through OutputUtilities.openInput. It loops over the lines, splitting on tabs and skipping any line with fewer than six tokens. For each remaining line it builds an SGDGeneEntry and calls addEntry, and only then calls br.close(). readFeatures works the same way. It picks openGZipInput or openInput based on the ".gz" suffix, clears _genesWithIntron, handles intron and ORF rows, and closes at the end. writeVarob opens a BufferedWriter over a FileWriter inside a try block.

The problem is that each close sits after the loop instead of in a guaranteed cleanup path. readLine can throw an IOException. The split and index code can also throw at runtime, for example the SGDGeneEntry cast in readFeatures or anything that addEntry does. In those cases the method exits and the stream is never closed. The writer has the same exposure, since any failure in the write loop skips whatever close follows it.

try-with-resources is the cleanest fix. The other option the code suggests is to wrap each loop in try/finally and call br.close() in the finally block. That works, but it is noisier, and if the close itself throws, that exception masks the original one. try-with-resources keeps the original exception and attaches any close failure as a suppressed exception. The declared throws IOException on the constructor and on readFeatures still covers close errors, so neither signature changes. In readFeatures I can keep the conditional expression that picks the gzip or plain opener directly in the resource declaration, because both branches return a BufferedReader. I will move the _genesWithIntron.clear() call inside the try block next to the loop. It still runs before any line is read. Nothing differs, because it already ran after the file opened, so a missing file leaves the old intron set in place as before. I consider that acceptable. The println of the loaded gene count in the constructor stays outside and after the block, so it still runs only on success.

writeVarob already has a try, probably with a catch that reports the error. I will declare the writer as the resource of that try so the catch and its behaviour stay the same. An explicit bw.close() probably sits later in the body. I still need to look at it: calling close twice on a BufferedWriter is harmless, but leaving it there would be misleading, so it should probably go. I also need to check whether the catch clause refers to bw, because that would no longer compile once bw is scoped to the resource.

For edge cases, lines with too few tokens are still skipped with continue, which works the same inside the nested loop. Empty files produce zero entries and close cleanly. A gzip file that turns out to be corrupt now closes its underlying stream when the failure happens partway through. I expect nothing outside this class to need changes, since all signatures and side effects on _genes, _properOrfs and _hasChromInfo stay the same.

A test should load a small names file and a feature file, both plain and gzipped. It should check that the entries, chromosomes, intron genes and proper ORFs match expectations. It should also feed a stream that throws partway through and assert that close was called, for example with a reader wrapper that records closing. That last check is what pins down the fix.